The session handler's error logging builds its RM02024 message arguments as a loosely typed list. This no longer lines up with the String-typed argument lists used around the codebase. The failure logging should build cleanly and still log the same RM02024 message with the same two arguments.

Right now CreateSessionHandler logs RM02024 on two paths. The first is when the user is not found, and it passes the username plus a note that the global context may be unavailable. The second is the catch of any Throwable, and it passes the username plus e.getMessage(). Both paths build a List<Object> and hand it to MessageUtils.message. The message helpers are probably being typed around List<String>, and a List<Object> is not assignable to that. Groups is moving to List<String> for RM02021 in the same way.

Every element is already a String: username, a concatenated string, and getMessage(). So I only need to declare the lists as List<String>. I don't need casts or String.valueOf. I still need to confirm that username is declared as a String. getMessage() can be null, but a List<String> accepts null, so the catch path behaves as before. It still logs and does not rethrow. A test should check that both failure paths still log RM02024 with the username and the reason, and that login continues without a stored session.